Calls to a provider effectively never time out. The connect and read timeouts are documented as seconds but default to 2000 and 3000, and are then multiplied by 1000, so a stalled provider hangs the caller for ages. Separately, a refresh that yields no token wipes out the stored access token. Both should behave sensibly.

In AbstractProvider, connectTimeout and readTimeout are commented as seconds, but their defaults are 2000 and 3000. sendRequest multiplies them by 1000 before calling setConnectTimeout and setReadTimeout, so the request really waits 2,000,000 and 3,000,000 ms. The clear intent is 2 and 3 seconds. I could drop the multiplication and keep the values as milliseconds, but that contradicts the field comments. It would also silently change what any subclass or config that already sets these fields in seconds means. Instead I keep the unit as seconds, set the defaults to 2 and 3, and replace the misleading comment with one that states the seconds-to-milliseconds conversion. Anything that overrides these values probably still needs a look to confirm it uses seconds.

In the refresh path, extractTokenFromRefreshRequest can return null. Today that null is written straight into credentials through setAccessToken, replacing whatever token was there. I only set it when it is non-null and still return the result, so callers can see the refresh failed. A test should pin the request timeouts at 2000 and 3000 ms with the defaults. It should also check that a null refresh result leaves the previous access token in place.